DialogViewModel and the other view models extend and hold fields of types named with opaque identifiers like v0_2 and e0_2. That makes the lifecycle code hard to read and maintain. The view models should use the standard AndroidX names so their intent is clear.

DialogViewModel extends v0_2, takes an Application in its constructor, and passes it to super. It declares localizedStrings, showDialog and dismissDialog as e0_2. The usage elsewhere shows what these types are. Fragments call e(owner, observer) on these fields, which is observe. The view models call i(value), which is setValue. The Application-taking base class is AndroidViewModel. So I am renaming v0_2 to AndroidViewModel and e0_2 to MutableLiveData, both in androidx.lifecycle. I am not introducing wrapper types or aliases.

This has to happen across every user at once. VpnViewModel, ConfigViewModel and AppViewModel change their field types. Their i calls become setValue. The dialog fragments change their local variable types and turn e calls into observe. Anything that still references the old names won't compile, so the build is the main check. Behavior should stay identical. A test could confirm that an observer on localizedStrings still receives values set on it.